The password-change screen, along with the other login-gated screens, calls the action library through names such as a_2, d_2, e(), a(), b() and d(). They say nothing about what they do, so the flow after a successful password change is hard to follow and easy to break. The library's descriptive names should be used instead, with the login gate and the navigation behaving exactly as they do now.

On a successful password change, onPwdChangeSuccess builds a LoginJudgeAction from a bundle. It then runs a chain: d_2.e().a(pwdChangeAction).b(loginJudgeAction).d(). pwdChangeAction is a field of type a_2 holding a lambda that calls navigateAfterPwdChange. Reading the chain means knowing that e() fetches the dispatcher, a() registers the action, b() adds the login check as a validator, and d() fires it. None of that is visible in the names. The fix is to move to the library's readable types and methods: Action, ActionDispatcher.getInstance(), addAction, addValid and doCall. Keeping a local alias or wrapper would only add a layer, and the other call sites would still depend on the cryptic types.

The same chain appears in NewsActivity, BrainTrainActivity and MyFragment, whose loginInterceptor field becomes Valid. MainActivity implements the action interface directly, so it has to switch too, or the project won't compile. The nearby comment still says the chain "ends with d()", which probably needs a wording check. A test should pin down the unchanged behaviour. Logged in, navigateAfterPwdChange runs once. Logged out, the login flow starts, and the action probably runs after login completes.